The address list screen and several other screens register their activity-result launchers through project-local wrapper types and casts. They should use the standard AndroidX activity-result API with typed Intent launchers, so that results behave predictably and the code stays easy to maintain.

In UserAddrActivity, the viewModel field is built by calling registerForActivityResult with a project-specific ResultContract(1). The return value is then cast to ResultLauncher, and results go to AddrActionListener(this, 0). The number passed to ResultContract is unclear, and the cast hides what input and output types the launcher really handles. I want the field typed as ActivityResultLauncher<Intent> and registered with ActivityResultContracts.StartActivityForResult(). Then the compiler checks the types and no cast is needed. Once that is done, the ResultLauncher and ResultContract imports are unused here and can go.

The same pattern shows up in the season, withdraw and shop confirm screens, and ShopConfirmActivity uses ActivityLauncher/LaunchContract instead. I am converting all of them together so the codebase is consistent. I still need to check two things: that AddrActionListener and the other callbacks accept an ActivityResult, and that callers invoke launch with an Intent. A test should launch the address picker and confirm the callback receives the result code and data.